The report detail screen's list inflates each entry from the item_report_detail_02 row layout instead of the report detail row layout, item_report_detail. The list should render its entries with the item_report_detail layout so each row matches the rest of the report detail screen.

In ReportDetailViewModel, `itemBinding` binds every `ItemViewModel` in `items` to `BR.viewModel` and inflates R.layout.item_report_detail_02 for each row. The screen's binding feeds this `itemBinding` and the `items` list into the RecyclerView, so the row layout chosen here decides how every report entry looks. The fix is to point the binding at R.layout.item_report_detail and keep `BR.viewModel` as the variable. I am keeping the single-layout `ItemBinding.of` call rather than switching to a per-item selector, because all items in `items` are the same `ItemViewModel` type.

Before relying on this, I still need to confirm two things. First, that item_report_detail declares a `viewModel` variable whose type matches `ItemViewModel`, or the binding fails at runtime. Second, that whatever item_report_detail_02 bound is also present there. A check should confirm that the list inflates item_report_detail rows with their fields populated.